The "more apps" loader stores each app's fields in article-shaped slots. The app name goes into a title, the icon URL into an author, the download URL into a summary, and so on. Anyone reading or extending this code gets misled. The model's accessors should describe what is actually stored, so the parsing code reads correctly and the data is hard to misuse.

Right now MoreAppsTask parses each JSON entry into an ArticleData. It puts "appname" into setTitle, "appicon" into setAuthor, "desc" into setDate, "ver" into setThumbnail, "downurl" into setSummary and "linkurl" into setUrl. The values are correct but the names lie. A date field holds a description, and a thumbnail field holds a version string. Whoever renders the list has to know this mapping by heart. I am renaming the fields and accessors in ArticleData to appName, iconUrl, description, version, downloadUrl and linkUrl. That fixes the meaning in one place, which is better than adding comments at each call site or keeping a second mapping. I am doing the same cleanup for ConfigInfo's topic fields in ThemeActivity and its click listener.

Each JSON key must still land in the slot that matches its meaning, with no reordering. Callers of the old getters, probably the apps list adapter, have to switch to getAppName, getIconUrl, getDescription and getLinkUrl, and I still need to check them. A test should parse a sample array and check that each getter returns its key's value.